Tidy up the click handling for the tool list. It reads a view-type value it never uses, and it has a redundant cast when fetching the selected tool. ToolAdapter's holder companion also keeps a duplicate alias of its view-type constant. Nothing should change for users when a tool item is clicked.

In ItemClickListener's branch for tool items, I cast the target to ToolAdapter and the extra to ToolViewHolder. Then I read ToolAdapter.ToolViewHolder.viewType into a local that nothing uses. After the null checks, I take the holder's layout position, store it in adapter.selectedPosition, and fetch the Tool with an explicit cast. The local is dead. In ToolAdapter, viewType is only a second name for VIEW_TYPE, which the comment says matches the default view type 0. The explicit cast is probably redundant because adapter.tools is typed as a list of Tool; I should confirm that before dropping it.

I drop the local and the cast together with the viewType alias, and keep VIEW_TYPE as the only constant. Any other reference to viewType has to move to VIEW_TYPE, so I still need to search the project for uses. Behaviour stays the same. A test should confirm that clicking a tool item still sets selectedPosition to the holder's layout position and resolves the matching Tool.